The back button on the user-playlists screen is tied to a separate playlists adapter and a custom navigation method on the activity. The playlists view now belongs to the feed adapter, and back presses should follow the activity's standard back behavior. This keeps navigation consistent with the system back key.

Right now BackClickListener holds a UserPlaylistsAdapter.UserPlaylistsHolder. When clicked, it calls navigateBack() on that holder's activity. The playlists holder is moving into FeedAdapter as FeedAdapter.UserPlaylistsHolder, so the field type and the constructor parameter both have to point at the nested class there. Otherwise this listener won't compile once the old adapter is gone. I'm also swapping the custom navigateBack() call for the activity's onBackPressed(). That way a tap on the on-screen back control behaves the same as the hardware back key, with no second code path that can drift. I'm keeping a small dedicated listener class rather than moving the logic inline, because callers probably already construct it with a holder.

Other things still need a look. Every place that creates BackClickListener has to pass the new holder type. Whether navigateBack() has any other callers, or should be removed, needs checking. The new holder also has to expose an `activity` field that the listener can reach. A test should confirm that clicking the back view triggers the activity's back handling exactly once.